The accessibility prefix delegate calls AccessibilityNodeInfo methods through short, unclear names such as Z0, A, V, O1 and d1. A reader cannot tell which node properties are read or written. It should use the readable platform method names so the prefix logic can be checked and kept up to date.

Inside onInitializeAccessibilityNodeInfo the delegate clears one property of the node with Z0(""). It reads one value with A() and, if that is blank, reads another with V(). It then writes either O1(prefix or prefix plus ", " plus text) or d1(prefix plus ", " plus the description). The comments already say what these calls mean: a description is checked first, then text, and O1 is where the prefix alone goes when both are blank. So Z0 is setClassName, A is getContentDescription, V is getText, O1 is setText and d1 is setContentDescription. I rename each call to its proper name and leave the branching and the ", " joining as they are.

Behaviour should stay the same. A test should pin down three cases: a blank description with blank text gives just the prefix as text; blank description with text "Play" and prefix "Button" gives "Button, Play"; a non-blank description becomes prefix, comma, description. It should also check that the class name is empty. The HTTP requestor gets the same cleanup for its OkHttp calls, and other callers probably need a look too.